GuidanceScreenTest renders the guidance screen with the app's night mode at its default. Under AUTO, that default follows the clock. So the screen may come up dark depending on when the test runs, and theme-dependent assertions can flake. The test should always get the day appearance.

The test's setup builds a FragmentActivity through Robolectric and applies the Light MaterialComponents theme. It never touches the app's own night-mode preference. That preference lives in the shared preferences named by NightModeUtils.PREFS under the key "feature.useMapNightMode". When it is unset it probably resolves to AUTO, which picks day or night by time of day. So the screen under test can switch to its night styling when the suite runs in the evening, even though the activity theme says light. Relying on setTheme alone isn't enough, because the guidance code probably reads the preference itself.

I'll pin the preference right after setTheme and before any screen code runs. The value is NightMode.ALWAYS_OFF.toString(), written with commit() rather than apply() so it is persisted synchronously. Each Robolectric test starts with fresh preferences, so writing it in setup covers every test. I'll add a short comment saying why AUTO is avoided. No production code needs changing. The tests themselves should now show the day appearance at any hour.